The itinerary screen misbehaves around midnight and during long sessions. A trip that runs past midnight shows arrival times beyond 24:00. An hour correction can push the current hour outside 0..23. After the first pass, a scrolling station name stops doing its short slide-in at the end of each cycle. Left open long enough, the scroll counter overflows and goes negative. Debug logging of a long itinerary also breaks once it has more than 127 stations. Times should always read as a valid clock time, and scrolling should repeat the same way indefinitely, matching the other screens.

Right now, arrival times in the route builder add the difference of consecutive cumulative minute offsets onto actTime and store the result directly in entries[entryIdx].time. A connection that crosses midnight therefore stores a minute count of a day or more, and the display, which divides by 60 and takes the remainder, shows hours like 24 or 25. The current hour is read as HOUR_OF_DAY plus owner.midlet.settings.hourCorrection with no wrap, so 23 plus 1 gives 24 and 0 minus 1 gives -1. I want both values reduced to a clock value. The stored time gets actTime modulo dayMinutes, and the hour gets (hour + correction + 24) % 24. The +24 keeps Java's signed remainder from going negative for corrections down to -24. I still need to check what range hourCorrection can take. actTime keeps its full value, because the following departure lookup compares against it, and only the stored copy wraps.

The scrolling text has two problems. In the drawing routine, the branch that draws the name shifted right near the end of a cycle tests and offsets by scrollOffset, the ever-growing tick, rather than offset, which I take to be the tick reduced to the current cycle. After the first cycle, scrollOffset never falls back under text.length()+1, so the slide-in never shows again. Using offset in both the condition and the x computation makes every cycle look like the first. Separately, ++scrollOffset on a short eventually wraps to a negative value, which would break the modulo arithmetic. Masking with Short.MAX_VALUE after incrementing takes it back to 0 instead. That jump causes one visible glitch in the cycle, and that is acceptable.

The debug loop over entries uses a byte index. entries has 255 slots and entryIdx is unbounded, so past 127 the byte index wraps negative and indexes out of range. A short index is enough.

The same hour wrap, scroll mask and per-cycle scroll condition belong in the sibling screens that compute hours and scroll names the same way, and I am applying them there too so behaviour stays consistent. Tests should cover these cases. Hour 23 with +1 gives 0, and hour 0 with -1 gives 23. An itinerary arriving at 00:05 after leaving before midnight stores 5. A name's slide-in reappears on the second and later cycles. The scroll counter at 32767 advances to 0. Logging an itinerary with more than 127 entries completes.